The satellite network test only checks that antenna settings save without an error. It never checks that they actually persist, and it never checks that a satellite group appears after a scan. I want the test to set the LNB power, save, read the antenna back through the network manager, and confirm that both the longitude and the LNB power survived. After the scan, it should check that the first satellite channel group is named after the satellite.

In DtvNetworkTest, the satellite test sets the antenna longitude to 192 and asserts that `save()` returns 0, but nothing reads the values back. A save that silently drops fields would pass. I'll also set the LNB power switch to `Antenna.EnLNBPowerSwitch.ON` before saving. Then I'll fetch the network again with `networks.getNetworkById(sat.getID())` rather than reusing `sat`, cast it to DVBSNetwork, and assert that its antenna reports longitude 192 and LNB power ON. Going back through the manager is the point: reading from the same `sat` object would only echo the in-memory setters. Whether `getNetworkById` returns a fresh object or the same cached instance still needs a look. If it is the cached instance, the check is weaker than it seems. The test needs an import of `Antenna` for the enum.

After the scan, the test already checks 4 multiplexes and 12 channels. I'll add an assertion that the first entry of `getUseStatalliteGroups()` has list name "Astra", the satellite's name set earlier. That ties channel grouping to the network name, and it depends on Astra being the first group in that list, which is probably true with a single satellite scanned. The companion channel test covers the save, clear and recover cycle for networks. This test should pin down antenna persistence and satellite group naming.